The tests read the settings and songs tables by passing hand-written SQL conditions such as "key='app_type'" or "sc_id='…'" to the data classes. This ties the tests to column names and quoting, and it keeps an untyped, string-built query path alive only for the tests. The tests should check the same stored values through the app's normal typed accessors.

Right now several tests call Settings.get or Song.get with a raw where-fragment and then read .value, .status or .release from the row. I want that string-condition lookup gone from test code, and probably from the data layer too, so every caller has to change. In most places AppSettings already exposes the value: appType in the launcher and MainActivity tests, and language in the SongsList test. There I read the field instead. SongsListTest then no longer needs its Settings import. In DownloadTest I add a small row(id) helper that walks Song.getAll() and matches on sc_id. It returns null when nothing matches, so downloaded() still handles a missing row. The release check calls the same helper.

The upgrade test in AppTest is awkward. It wants the raw stored language "US" after the old database is migrated, and I'm not sure AppSettings.language would show the stored string unchanged. So I read Settings.getAllSettings() and assert that the last row is language=US. That depends on row order, so I need to confirm the upgrade writes language last. The assertion should fail clearly if the order ever changes.